Several Android UI classes pass bare integers to framework calls: gravity 17, text size unit 2, and similar values elsewhere. Readers must rely on comments or memory to know what these mean. The code should say what it means directly, with no change in behaviour.

The MaterialButton subclass in app.colors centres its content with setGravity(17), and a comment explains that 17 is Gravity.CENTER. In onMeasure it calls setTextSize(2, 14.0f), where 2 is the scaled-pixel unit and nothing says so. Values like these only make sense once someone looks them up. Elsewhere in the codebase, gravities, toast lengths, haptic feedback codes, layout params and ConstraintSet sides have the same problem. I'll use the named framework constants: Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP, importing android.view.Gravity and android.util.TypedValue. Once the constant names the value, the explanatory comment adds nothing, so it goes.

The constants resolve at compile time to the same integers. Button layout, padding and the 14sp text size therefore stay the same, and there are no edge cases to handle. The other files get the same treatment with their own imports. A test is barely needed. At most, a check could confirm the button's gravity is still centred and its text size still scales as sp.